The helper class `androidx.window.layout.j_2` has a meaningless name, and many callers depend on it. It holds the converters used by the JWT DAO, the stats-sync scheduling, the module id lookup and the failed-result factory. It should get a descriptive name so readers of the DAO, sync and report code can tell what it is without opening it.

Today `DeviceTokenDao` stores a `j_2` instance twice, as `converter` and as `converters`, because the readers use both names. `CacheDao` builds it with `j_2(0)`. Static members of the same class are called from many places: `scheduleStatsSync`, `resolveModuleId`, `joinStrings` and `createDefaultConfig`. The last of these is misleading, because callers use it to build the `ReportResult` for a failed sync, not a configuration. So I am renaming the class to `SdkUtils`, keeping its package, and renaming `createDefaultConfig` to `failedResult`. A deeper split of the class would touch behaviour. A plain rename keeps the change mechanical.

Every import and every qualified use has to move together. That includes the fully qualified casts in `StatsDaoTask` and `ZennonixEntityUpdateAdapter`, where `getClass()` on the converter still has to throw a NullPointerException when the converter is null. The comments that name the old method need updating too. Field names and constructor signatures stay the same apart from the type. I still need to search the remaining files for leftover references. A build plus the existing DAO round-trip tests for `mappedUserIds` should show that nothing changed.